The sync code and the activities that talk to the game's backend are hard to read and maintain. They call the mobile-services client through opaque single-letter classes and methods (i, s, p, a, b), and they read settings from ServiceConfig. The code should use the client library's real, readable API and draw its server settings from the shared settings class, without changing what the sync does.

Today SyncRunnable.run builds a client of type i from ServiceConfig's URL and key. It gets the "tb_bots" table as an s via syncClient.a, makes a query p with b(), then calls b("id"), a(userAccount), and a(callback) with a SyncListCallback. Nothing in these names tells a reader that this is a filter on the id field equal to the account, run asynchronously. The leaderboard page and the configuration activity have the same problem, both with the client and with ActionBar calls like d(true) and b(NAVIGATION_MODE_TABS). So I am renaming across all of them together: MobileServiceClient, getTable, where, field, eq, execute, and typing the table and query as MobileServiceTable<UserAccount> and MobileServiceQuery<UserAccount>. The URL and key now come from AppConstants.getServiceUrl and getApiKey, the same way PageClassifica already gets them.

The control flow stays the same. The MalformedURLException is still only printed, and the query is still built inside the try that the broad catch guards. If construction fails, syncClient stays null and the later getTable call probably throws into that catch, which is how it behaves today. SyncListCallback's constructor is probably typed against the old s table and its callback method against the old names, so it needs a look too. A test should confirm that the query goes to "tb_bots" with id equal to userAccount and that the callback receives the table.